The shared ball-scene renderer and the renderers built on it use names that say nothing or mislead. The panel texture is called auxSprite. The slider and meter flags are called move, but they decide whether the widget is shown. The power meter's offset is a bare b. createBalls uses t, nv, wb, ballz, spr, looper1, looper2 and buIndx. Some comments refer to buffers and fields by the wrong name. I want these renamed to say what they hold, with the comments to match, and no change in behaviour. That makes the rendering code readable and safe to change later.

BallSceneRenderer holds textures and drawing helpers shared by the game-mode renderers. One protected field, auxSprite, holds the panel that subclasses draw behind their UI. TimeRenderer builds it from ui_panel_background and draws it under its "Draw UI panel background" comment. The name gives none of that away.

drawPowerMeter, drawLeftSlider and drawRightSlider each take a boolean called move. The code runs the slide-in animation when it is true and the slide-out otherwise. drawLeftSlider also uses it to gate the extra height block. So the flag means "should this be on screen", and I'll call it show. drawPowerMeter's float b is only added to the Y translation of meterEffect, so barOffset describes it. The Spanish javadoc @param tags need to follow the new names.

createBalls is the worst part to read. t is the BaseSurfaceView given to each ball, and nv is the list it returns. wb is the cue ball. ballz holds the ball numbers 1..15 that get shuffled, and spr holds the drawable ids for the sprites. The rack loop uses looper1 for the row, looper2 for the number of balls in that row, and buIndx for the next index into the shuffled numbers. I'll rename these to view, balls, whiteBall, numbers, spriteIds, row, rowSize and next. The comment that explains the triangle maths names those variables, so I'll rewrite it with the new names. Then its claim that five rows give 1+2+3+4+5 = 15 balls, so the index stops at 15, still lines up with the loop.

Why rename instead of restructuring? The point is readability with identical behaviour. The shuffle, the positions, the texture sizes and the PhysicsWorld creation all stay the same. Every rename is either a local, a parameter, or a protected field read only by subclasses. The methods themselves are protected final, so no method is overridden. Callers that pass arguments by position are unaffected by parameter renames. auxSprite is the exception: every subclass that touches it has to move to panelBackground. TimeRenderer does, and I still need to search the other renderers for any remaining use.

The same cleanup is worth doing next door. In TimeRenderer, aimMarker is loaded from grad_aimdirection and becomes placeMarker. aimAlpha becomes fadeAlpha, and the paint and typeface locals get plain names. Its text arrays are really x and y positions, so the names and comment should say that. Also in TimeRenderer, the section comment "BEGIN RANK" becomes "BEGIN CLOCK". In GameRenderer, one comment says aimBuffer while the code draws from clockFan, and another says currentSceneId where the code checks gui.turn. Its inline literal texture-coordinate arrays become Texture.FULL, and the literal -1.5f z in placeSprite becomes GLUtil.planeZ; I'll check both hold the same values as the literals. TableRenderer.createCue gets activity, guideLine, aimLine and ghostBall in place of t, contactPoint, center and ball.

There's no logic to test, so the check is that the project builds, which catches any missed auxSprite reference. Then a rack setup should still produce 16 balls: the cue ball first, then 15 with distinct numbers 1..15 in the same triangle positions. The meter and sliders should still slide in and out the same way.